SplitForBootStrap quietly gives wrong splits on ordinary input. If the matrix file cannot be read, or the row number given is not a number, it goes on and puts every example into validation. If a matrix row has no trailing space, its last index is dropped. If the data file has no blank line after its last example, that example is never written. A bootstrap split that is silently wrong spoils every evaluation built on it. Bad input should end the run with a nonzero status, and these common input shapes should split correctly.

Right now `s` starts as "-1". If the try block that reads the matrix row fails, the exception is printed and `s` keeps that value. It holds no space, so the parser finds no indices and every example goes to validation. The row number is probably parsed inside the same block, so a bad `-r` fails the same way. I want both to stop with `System.exit(1)`, and the same for the catch around writing, so scripts can see the failure. The parser only takes numbers that end in a space, so I build `toParse` from `s.trim()` plus one space. That covers rows with and without a trailing space, and also rows with trailing whitespace.

For the data file, I keep one loop instead of copying the write logic after it. The loop also runs when `readLine` returns null while `sb` still holds text, and a null line is treated like a blank line. Then the last example goes through the same index check and write path. I still need to check that the else branch empties `sb`, or the loop would not end. The sibling tools get the same end-of-input handling. Tests should cover a row with no trailing space, a data file with no final blank line, and a run in its own JVM where `-r x` exits with status 1.